Rotating the search screen after a search loses the result pages: the fragments that come back no longer know which kind of content they list or which search key produced them, so their lists do not reload. The "more" page has a similar problem after rotation. Restored pages should show the same kind and results, once each.

In SearchActivityTest, search builds the activity with setup().get() and throws the controller away, so the test cannot recreate the activity and never checks what survives a configuration change. I suspect the result fragments get their kind and key as plain fields or setters when they are created, not through their arguments. When the framework re-instantiates them after rotation, those values are probably gone and the list stays empty. The activity may also add its pages again on recreate, which would explain the duplicates on MoreActivity. I prefer passing kind and key in the fragment arguments over saving them in onSaveInstanceState or retaining fragments, because arguments are restored automatically. I still need to check how the activities build their pages so they do not add them twice.

In the test, I keep the ActivityController in a field and call controller.recreate() after the existing intent checks. Then I idle the main looper, find the fragment tagged "f2", take its ry RecyclerView and wait until its adapter holds 1 item. The later search("xyz") builds a fresh controller, so it is unaffected. For MoreActivity, the test should pin down that exactly one page is restored, with 8 items.